The drawing layer's base shape class still goes by the short name JB, which says nothing about what it is. Every place that stores, passes or receives a shape, including the public callbacks and helpers on chart objects and sheets that other code implements or calls, has to spell that opaque name. This makes the code hard to read and to use. I want the class to carry a clear, descriptive name everywhere it appears, with no change in how shapes are created, numbered, copied, added, deleted or painted.

Right now ChartObject keeps its shapes in m_shapes, a BI.S_2 built with JB.class, where slot n holds the shape whose client id is n. The client callbacks initNewShape, onAddShape, onDeleteShape, onGroupShape, onPlacingShape, onPlacedShape and onUngroupShape all take a JB. D() returns a JB.API, the inner API class extends JB.API, and the chart copy code holds the result of getFcChartImpl in a local JB. Nothing is broken at runtime. The problem is only that JB is a meaningless name for the shape type that is passed around everywhere, so I am renaming the class itself to Shape.

I considered leaving JB alone and adding a Shape subclass, or renaming only the signatures people touch. Neither works. Java has no type aliases. Shapes are built as JB or as its subclasses DZ and C_2, so a separate Shape subclass would not describe the real objects, and casts such as the ones in Sheet would fail. A partial rename would leave two names for one concept. So I rename in place and update every reference: constructors, the B() copy factory, fromShape, the inner API's shape() returning Shape.this, DZ extends Shape, and the element type handed to each BI.S_2. That element type must match, or the typed arrays and the casts out of them would disagree. I still need to check that no other class called Shape is imported alongside S.Shape in any touched file, since that would make the plain name ambiguous.

This reaches well beyond ChartObject. The interfaces W_2 and L_2 declare the callbacks, checkAllowSelection and newShapeView with the old type. Sheet's client implements them. UC, DZ and II_2 store and return shapes. B.ChartClient's signatures probably have to change in step, or ChartObject's methods would stop implementing it, and that needs a look. Every import of S.JB has to become S.Shape. The compiler will flag whatever I miss, which makes it the main safety net here.

Behaviour must stay identical, and a test should confirm that. initNewShape still hands out ids from ++lastShapeId, so slot 0 never receives a new shape. onAddShape still grows m_shapes to the id plus one and stores the shape there. onDeleteShape still nulls the slot without lowering lastShapeId, so deleted ids are never reused. Copying a chart through the API still produces a copy whose shapes come across. A check that getShapeImpl and UC.getShape return the same instances as before, and that a shape in a protected sheet's selection is still refused, would round this out.